Conflict handling in the SQLite helper and the operation builder is driven by bare integers such as 1, 3, 4 and 5. Nobody can tell which conflict strategy an insert uses without memorising the numbers. The strategy should be readable at every call site, with no change in behaviour.

Right now `conflict(int)` in `SQLiteHelper` turns 1 into "REPLACE", 4 into "FAIL" and 5 into "IGNORE". Any other value falls through to "ABORT". `OpBuilder` calls `getEntityInsertAdapter` with 3 for its plain insert methods and with 1 for its replacing insert. A comment there even says "mode: 1 here, 3 in insert()", which shows the numbers need explaining. Those integers appear to be Room's own `OnConflictStrategy` values, so I will use Room's constants in the switch cases and at each call site, rather than adding private constants of our own. Keeping the int parameter means callers keep the same signature. I still need to confirm that Room's REPLACE, ABORT, FAIL and IGNORE really are 1, 3, 4 and 5. If they are not, this quietly changes the SQL that gets generated.

The default branch stays as it is, so ROLLBACK, NONE and unknown values still produce "ABORT". The comment in `OpBuilder` must be reworded to use the names. A test should check that each constant maps to its SQL keyword, that unrecognised values give "ABORT", and that the insert paths still abort while the replacing path still replaces on a key clash.